The loop that parses the "carriers" array in CarrierManager calls each element `jsonObject2`, a name that says nothing and is easy to confuse with the outer `jsonObject`. The element variable should have a descriptive name so the parsing is easier to read. Behaviour must stay exactly the same.

Right now the loop reads each element of the "carriers" array into `jsonObject2`. The loop skips any element where `carrier_type`, `name` or `carrier_no` is null. For the others it reads those three strings and sets them on a `CarrierItem`. The name `jsonObject2` sits right next to the outer `jsonObject`, so a reader has to work out which object a given `getString` call is reading from. I'll rename it to `carrierObject`, since it holds a single carrier entry.

This is a rename only. The null checks, the string keys and the setter calls stay exactly as they are, and so does the empty-then-else skip branch. The variable is local to the loop body, so nothing outside this method needs to change. I'll update every use inside the loop: the null check and the three reads. The existing parsing tests should pass unchanged. A useful test still gives one complete entry and one entry with a null field, and checks that only the complete one ends up populated.